The click handlers in MyFragment all name their local Intent `it3`, even where no `it1` or `it2` exists. The name says nothing about what the variable holds and looks like a copy-paste leftover. Other screens have the same problem with names such as `i1`, `i2`, `b`, `m` and `i_getvalue`. Maintainers want these intents to have clear, consistent names so the navigation code is easier to read and review. Every button must still open the same activity with the same extras.

Each listener in MyFragment builds an Intent to a target activity and calls startActivity on it. The two count listeners pass "isListOrFuns" as "0" or "1" to MyCountActivity. The message, DH, act and MaoPao handlers first show a "请您登录后查看" toast when the user is not logged in, and otherwise open MyMessageActivity, MyDHActivity, MyActActivity or MyMaoPaoActivity. Every one of these locals is called `it3`. The name has no meaning. The numeral suggests siblings that do not exist in these blocks.

I'm renaming each one to `intent`. That is the conventional Android name, and it matches what I'm doing in ImageAdapter and WelcomeActivity. In WelcomeActivity I'm also renaming the field `name` to `flag`, because it holds the "flag" query parameter. I considered descriptive names like `countIntent` or `messageIntent`. Each variable lives only inside a short onClick body, though, so one plain name reads fine and is easier to keep uniform. Every declaration sits in its own anonymous listener method or in its own else branch, so reusing `intent` cannot shadow or collide with anything. A clash with an outer local of the same name would only be shadowing, because Java lets a local in an anonymous class's method shadow one in the enclosing method. The rename touches only the declaration and the lines that use it: the putExtra calls where they exist, and startActivity. The extras keys, values and target classes stay as they are.

This changes no behaviour, so no new test is strictly needed. If someone wants coverage, a test should confirm that each click still starts the same activity, with "isListOrFuns" set to "0" or "1" where it applies. It should also confirm that the logged-out path still only shows the toast. The main check is that the file compiles with no leftover `it3` references.